The fine appeal carousel row calls an unclear helper, z_2.x(15, Modifier), to put a gap between its auto-sizing title and icon. It also passes old parameter names to the auto-size text call. Both should be replaced with standard, readable Compose layout code without changing how the row looks.

Right now the row in FineAppealCarouselComposables lays out an ellipsized, single-line body1 text. That text takes a TextSizeRange with textSizeMin 12.sp and textSizeMax 18.sp. Then comes a 15-unit gap made by z_2.x(15, Modifier), imported from androidx.compose.foundation.text. After that is a 24 dp icon with a null contentDescription. The z_2 helper gives no hint that it is a width spacer, and it is the only reason that import is there. Other screens are moving from similar helpers, such as heightSpacer and VerticalSpace, to Spacer or a small shared helper.

Here the gap is horizontal inside a Row, so a plain Spacer(Modifier.width(15.dp)) says exactly what it is. I'll add the Spacer import and drop the z_2 import. The width import already exists. The text-sizing call's parameters seem to now be sizeRange, with min and max inside TextSizeRange, so I'll rename them at this call site and keep 12 and 18 sp. I still need to check other callers of TextSizeRange. A screenshot or layout test should pin the 15 dp gap and show that the text still scales between 12 and 18 sp.